HardwareInteceptWebviewActivity imports its nullability annotations from short, unclear packages (b.b.G, b.b.H) and its R class from app.module.common.smarthome. Other activities are moving to the standard AndroidX annotations and the shared com.zenritor.community R class. This screen should match them, so it builds against the same libraries and resources and reads clearly.

Right now the activity marks onCreate's Bundle with @H and both arrays in onRequestPermissionsResult with @G. Those come from b.b, a package whose names say nothing. By usage, H plays the nullable role and G the non-null role, which fits the framework contract: savedInstanceState may be null, and the permission arrays are always present. It also pulls R from app.module.common.smarthome to inflate hardware_layout_fragment_container. The sibling activities are switching to androidx.annotation.NonNull and Nullable, and at least one is moving to com.zenritor.community.R. So I swap the imports one for one and change only the annotation names.

This is a rename only. The annotations carry no runtime meaning, and the override signatures keep the same parameter types. The real risk is resources: hardware_layout_fragment_container has to exist in the com.zenritor.community R class, or the build fails. I still need to check that before relying on it. No behavioural test applies beyond a clean compile and the screen still inflating its container layout.